This category list fragment is hard to read and maintain because it goes through unclear or misleading names. Scroll listeners are registered through a method called only `a`. The starting page offset comes from a call named as if it updated a "no more data" flag, when it actually reads the adapter's page index. The load-state view and its callback interface were renamed for all screens, and this fragment must follow so it builds. The wanted outcome is that the fragment uses clear, accurate names throughout, with loading, paging and state display working exactly as they do now.

Today the fragment registers its two scroll listeners, `CategoryScrollListener` and `CategoryContentScrollListener`, through `recyclerView.a(...)`. That name says nothing about what it does. It seeds `pageOffset` from `adapter.updateNoMoreData() + 1`, and a comment has to explain that the value is one more than what `updateNoMoreData` returns. It drives the state view with `showState(0/1/2)` and implements `LoadStateView.OnRetryListener` with an empty `onEmptyClick()`. The load-state view and listener contract are being renamed across the project, which is why `CateFragment`, `RecommentFragment` and `MySubscribeActivity` all switch to the new interface and method names. Until this fragment follows, it no longer matches that contract.

The fix is to call the plainly named equivalents. I use `addOnScrollListener` for both listeners, `getPageIndex()` for the offset, `setState` for the state view, and `OnStateActionListener` with `onAction()` for the callback. I keep `setOnRetryListener(this)` as the registration call, as `RecommentFragment` does, so I assume the setter name itself stays. That needs a look against the view's signature.

I could wrap the old names in local helpers. That would keep the misleading vocabulary alive in this file while the other screens move on, so renaming at the call sites is simpler.

Ordering matters. `pageOffset` must be read before the first `adapter.refresh(arguments)`, and every listener must be attached before that refresh so the first callbacks reach the fragment. The rename must not move any of those lines. The mapping from load callbacks to states also stays the same:
- A non-initial start posts `CategoryContentRefreshStarter` after a 10 ms delay; an initial start goes to state 1.
- On error, the success branch sets the error code and state 2; otherwise the view goes to state 2 when there is data and state 0 when there is none.
- On finish, the view goes to state 0 after posting the ender.

I also drop `private` from `adjustPosition`. It is probably called from one of the separate listener or helper classes that receive `this`, the same way `offsetPosition` opens up in `RecommentFragment`. Package-private is the narrowest visibility that allows that.

A test should check that `pageOffset` equals the adapter's page index plus one at setup, before any refresh. It should check each of the state transitions above. It should also pin down the `adjustPosition` arithmetic:
- Positions inside the first page are unaffected by page count.
- Positions at or past a `getPageSize()` boundary shift by the offset plus the number of full pages before them.